RxBus subscribers and posters across the media, settings and user screens each use bare integer event codes such as 9, 8, 3894 and 245. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks delivery. The codes should be defined once, under names that say what each event means.

PreviewActivity's refreshAdapter listens with @Subscribe(code = 9) for the delete event. It reads key 0 of the SparseArray as the deleted position and closes the activity when the last item goes. DeviceMediaActivity and MediaLibActivity also listen on 9. MediaLibPreviewActivity posts 9 after a delete, 8 after a download and 3895 after a collect toggle. The only link between a poster and its subscribers is the same literal typed in both places, which is fragile. I want named constants in a shared RxBusConstant class in the base rxbus package, next to RxBus and Subscribe, so every module already depending on it can reach them. A constant per feature would split the numbering across modules and let collisions go unnoticed.

The constants must keep the existing numeric values, because any poster I don't convert still sends the old literal. Annotation attributes need compile-time constants, so they must be static final primitives. In this file I only import the class and switch the annotation; the payload handling stays as it is. Other subscribers and posters get the same treatment. These include 225, 228, 245 and 195. I still need to search the project for any remaining literal post calls.

A useful test posts RxBusConstant.MEDIA_FILE_DELETE_SUCCESS with a SparseArray holding a position and checks that refreshAdapter removes that item. It should also check that each constant equals its old numeric value.